The render-mode check uses two names for one setting. The glyph atlas text renderer asks its owner for one accessor, while the cached sprite code asks a differently named accessor and compares against a separate enum. Every renderer should read the same setting from the same accessor, so that text and sprites always choose the same drawing path.

In GlyphAtlasRenderer, both drawGlyph and drawGlyphOutline test this.owner.getChannelKind() against ChannelKind.FIRST. When the kind is not FIRST, they compute left and top from glyphOffsets and draw a textured quad through the owner's rasterizer. When it is FIRST, they use the font-shader path. GpuCachedSprite branches on renderContext.getRenderMode(), and that check is moving from RenderMode.SOFTWARE to ChannelKind.FIRST. Once that is done, getRenderMode() yields a ChannelKind, and two accessors for the same setting only invite drift. I am switching the text renderer to owner.getRenderMode(). I am keeping the comparison against ChannelKind.FIRST rather than reviving RenderMode, because that is the value the sprite code now compares against as well.

The branch bodies stay as they are. Only the accessor name changes, and the comparison stays !=. The getChannelKind accessor and any other callers of it, or of RenderMode, still need a look. The sprite comments still say "SOFTWARE mode" and should probably be reworded. A test should check that glyphs and sprites both take the quad path for every kind other than FIRST, and both take the other path for FIRST.